In the chat room list, a room with no title shows another room's name when a row is reused during scrolling. Rooms that are not in the "not open" state never show their enter icon. Rows should show only their own room's data, with the enter icon visible where it applies.

In onBindViewHolder, the title is set only when getRoomTitle() is non-empty. The current comment says an empty title leaves the TextView unchanged. Because RecyclerView recycles holders, that unchanged text is whatever the previous room bound to this holder had. The fix is an else branch that sets the title to an empty string, plus an updated comment. I could hide the TextView instead, but then every bind would have to set the visibility back, and the layout could shift. Clearing the text is the smaller change. A null title falls into the same branch, since TextUtils.isEmpty treats null as empty.

In the visibility block, the else branch hides noOpenText and also hides enterIcon. That looks like a copy slip, because the icon then has no case in which it appears. It should be VISIBLE there. I still need to check that the other branch hides enterIcon; otherwise a recycled row could show both views at once. A test should bind a titled room, then rebind the same holder to an untitled one and expect empty text. It should also check that enterIcon is visible in the else case.